The room "More" panel calls session-service methods for the public chat, free-mic and mic-charm switches whose names no longer say which room setting each one changes. The vague "chat switch", "free mic" and "charm switch" names hide that they update the public-chat switch, the mic-apply type and whether mic charm is shown. The panel handler and the room-close handler that also toggles chat should call the service under names that match those settings. Every flag, value and owner/member choice sent today must stay exactly the same, so room behaviour does not change.

The click handler for the "More" panel branches on the item's `srcId`. For the chat item, it checks `RoomChatState`. If the user is a member and the current room's `getManagerPermPublicChat()` is 1, it passes `isSelfMember()` as the flag. Otherwise it passes `isSelfRoomOwner()`. The value is 1 when `isShowSecContent()` is false and 0 when it is true, followed by the token and uid. The free-mic and "charm" items send 1 when the secondary content was shown and 2 otherwise. After each call, the adapter is refreshed if it is not null. The room-close handler in the typed dispatcher also calls the chat method, with the owner flag and `z ? 0 : 1`.

What needs fixing is the names, not the behaviour. `updateChatSwitch`, `updateFreeMic` and `updateCharmSwitch` describe the widgets, not the settings they write. I will point the calls at `updatePublicChatSwitch`, `updateApplyMicType` and `updateShowMicCharm` on `SessionService`, and update every caller, including the close path in the typed dispatcher. I could keep the old names as thin aliases so callers can move over gradually. I would rather not, because two names for one operation is the same confusion in a different form, and there are few callers. The rename in the service itself still needs a look so that parameter order and types match: a boolean flag, an int, a token and a uid for the chat method, and a single int for the other two. A mismatch there would compile wrongly or shift meaning.

The main edge case is keeping the two encodings apart. The chat switch uses 1/0 keyed on the negated `isShowSecContent()`. The mic-apply and charm switches use 1/2 keyed on the non-negated value. It would be easy to "tidy" these into one scheme while renaming, and I must not. The member-versus-owner choice in the chat branch also stays exactly as it is. Elsewhere the achievement view model switches its gate from `isLoggedIn()` to `hasAchievements()`. That is an unrelated adjustment, and I will leave it to its own reasoning.

A test should mock `SessionService` and check three things. For chat, a member in a room with manager permission 1 triggers the public-chat method with the member flag, and anyone else triggers it with the owner flag, with 1 or 0 sent as described. The mic-apply and charm methods receive 1 when the content was shown and 2 otherwise. The room-close path sends `z ? 0 : 1` with the owner flag.